The camera resolution helper in CameraUtils names its locals misleadingly. The arrays of supported heights and widths are called amaxHeight and amaxWidth, and the product of the largest values is called dpi, although it is a pixel count. These names make the megapixel calculation hard to follow. Rename them to say what they hold, and leave the returned string exactly as it is.

The code goes through the camera's supported sizes and copies each height and width into two arrays. It multiplies the largest value in one array by the largest value in the other. That product is divided by 10000000, formatted with "#.0", parsed back, multiplied by 10, and given the mega-pixels suffix. The result is a pixel count, not a dots-per-inch figure, so dpi and strDpi are wrong. The amax prefix on the arrays suggests they hold maxima, when they hold every size. I'll rename them to heights, widths, pixels and strPixels.

This is a rename only. I won't change the arithmetic, even though the comment notes that the two maxima may come from different sizes. Changing the numbers would change what users see, and that is a separate decision. The early release-and-return-null path and the exception handling stay as they are. Similar renames elsewhere, such as the fields in TempUtils and ResidentNotifyService, fit the same cleanup. A test should check that a known size list, for example the comment's 3024 by 4032, still gives the same string as before.